BSBaoKaoInfoActivity no longer lines up with the reworked dependency-injection and MVP contract setup used across the app. Other activities now build their components through the hand-written component builders and implement the updated View2 contracts. This one still implements PostContract.View and ExamReportContract.View, imports the old di.module classes, and builds its component through the generated Dagger builder with initialize and module-named setters. The screen needs to match the new scheme so the project builds and injection works the same way everywhere, even though the activity is deprecated.

Right now BSBaoKaoInfoActivity's injectComponent calls DaggerBSBaoKaoInfoComponentImpl.builder().initialize(appComponent). It then passes examReportModule(new ExamReportModule(this)) and postModule(new PostModule(this)) before build().inject(this). The class declares PostContract.View and ExamReportContract.View. The sibling activities that change along with it, such as BSExamInfoActivity, AssessmentActivity and AssessmentInfoActivity, end up on non-Dagger-prefixed ComponentImpl builders. Those builders use setAppDependency plus role-named setters like setCommonModule and set<Screen>Module, and the activities implement the View2 variants of their contracts. If this file stays on the old names, it probably stops compiling once the old builder and module packages go away.

I will follow the pattern BSExamInfoActivity uses rather than invent anything. The component becomes shenlun.component.BSBaoKaoInfoComponentImpl and is built with setAppDependency(appComponent). The screen-specific module is passed through setBsBaoKaoInfoModule, and the shared post module goes through setCommonModule. The screen module class is now shenlun.di.SecondModule, taking the place of ExamReportModule, just as ThirdModule takes the place of KcExamTypeModule in the exam-info screen. PostModule moves from common.di.module to common.di.provider. Both modules still take `this`, so the activity must satisfy whatever view types their constructors now expect. That is why the implemented interfaces switch to PostContract.View2 and ExamReportContract.View2.

Some things still need a look. The callback methods this activity overrides must match the method set on the View2 interfaces. Other files in this refactor rename mPresenter to presenter in MvpActivity subclasses. I need to check whether this activity touches mPresenter anywhere outside the injection block and update it if so. I should also confirm that the new BSBaoKaoInfoComponentImpl builder really exposes setBsBaoKaoInfoModule and setCommonModule with those argument types.

There is little behaviour to test, since this is wiring. The useful check is that the activity compiles and that inject(this) fills in the PaperSubmitPresenter. A launch or instrumentation test should open the screen and confirm the presenter is non-null and the five-field confirm flow still works.